When PlayerEngine.start() fails partway through, the engine can be left with the health monitor and renderer still running even though it reports as not started. Likewise, if stopping a recording throws, the recording-stop lifecycle never finishes and the stop guard stays stuck. Both failures should roll back cleanly so a later retry works.

In start(), the catch block resets started to false, releases powerGuard and rethrows. It does not undo what already came up before the failure, which probably includes healthMonitor and renderEngine. A retry would then run on top of a live monitor and renderer. I'll stop both in the catch, each inside its own runCatching. That way a failing cleanup can't hide the original error, and one failing cleanup doesn't skip the other. started, powerGuard and the rethrow stay as they are. Whether stop() is safe on components that never started still needs a check.

In the recording-stop path, toStop.stop() is called directly. If it throws, completeRecordingStopWhenReleased never runs. I'll wrap the call, run completeRecordingStopLifecycle on failure, then rethrow. Tests should cover a retry after a start() failure, and a recording whose stop throws, checking that a new record/stop cycle isn't blocked.